The bridge WebView currently lets HTTPS pages pull in any plain HTTP resource, scripts included. We want HTTPS pages to keep showing HTTP images, audio and video, but stop loading and running HTTP scripts. That matches how ordinary browsers treat mixed content.

On Lollipop and later, the settings block in `NewBridgeWebview` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. An HTTPS page in this WebView can therefore load everything over HTTP, active content like scripts as well as passive content. That is broader than the pages need. Going to `MIXED_CONTENT_NEVER_ALLOW` would be the strictest choice, but it would also break pages that still reference HTTP images or media, which is probably common in the content this bridge hosts. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: it lets passive media through and blocks active HTTP content. I'll switch to it and rewrite the inline comment to describe that behaviour.

The call stays inside the `SDK_INT >= LOLLIPOP` guard, so older devices keep whatever their platform default is. The risk is pages that load scripts, or the bridge's own JS, over HTTP from an HTTPS origin. Those URLs still need a look, because such scripts will stop running. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image renders while the script does not execute.